The mediation model classes, PmnLoadStatus among them, do their constructor null checks through the project helper DivUtilsKt. Other classes in the package do the same with DivUtilsKt helpers. These checks should go through the standard Kotlin runtime Intrinsics instead, so the package relies on one shared, well-known helper rather than a local one.

PmnLoadStatus checks status, networkName and networkInstanceId with DivUtilsKt.checkNotNullParameter before it assigns the fields. The same pattern shows up in WaterfallNetworkInfo, NetworkInstanceParams, AdMobCachedBannerAd and TpnPlacementMetadata. TpnPlacementMetadata also uses DivUtilsKt.isEqual in equals, and GamCachedInterstitialAd calls a differently named DivUtilsKt.checkParameter. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the equality tests. That gives one consistent API across the package.

In this file the work is the import swap and the three calls. The parameter names passed as messages stay exactly as they are, and so does the field assignment order. I should confirm that Intrinsics throws on null the same way the old helper did, since callers might depend on that exception. I also need to look at the other files I'm not editing for leftover DivUtilsKt uses. TpnPlacementMetadata keeps its DivUtilsKt import, so that one probably needs checking too. A test should construct PmnLoadStatus with each argument set to null in turn and assert it throws. It should also confirm that valid arguments are stored as given.